When a new route is saved without a route_jun, the caller does not get back the route as it was actually stored. The value assigned is the insert's row id, which may not be the real route_jun. Callers need the stored route, including any values the database fills in.

In the insert branch of the save method, the result of db.insert on "tb_route" goes straight into the local route_jun. That result is the SQLite rowid, and it probably does not match the route_jun column unless route_jun happens to be the integer primary key. Nothing in this branch reads the row back, so anything the database fills in on insert never reaches the caller. Setting the rowid on the passed-in object would only copy the same wrong value.

So after inserting I will query "tb_route" by "rowid=?" and map the row with the existing getRoute(cursor) helper, then return that Route straight away. That way the caller gets what is really in the table. If the insert fails, db.insert returns -1 and moveToFirst finds nothing, so I return null. The cursor has to be closed on every path. The update branch stays as it is. Callers of the insert path probably need a look, to use the returned Route and to handle null.

A test should save a route with a null route_jun and check that the returned Route matches the stored row, including route_id and route_jun. It should also check that a failed insert returns null.